In the latest-news screen, after a topic is deleted, tapping an item further down the list sometimes opens the wrong topic. The deleted item is gone from the adapter but still sits in the activity's own data list, so positions drift. Taps should always open the item shown.

When an event of type 2 comes in, the handler calls mAdapter.deleteTopicData(event.getId()) and does nothing else. The activity also keeps its own mDataList. The click handling probably looks items up by position in that list. After the adapter drops the item, every entry after it is off by one, so clicks resolve to the neighbour. The fix is to drop the same entry from mDataList in the same case. I'll walk the list, find the TopicResJo whose subid equals the event id, remove it, and break.

The list holds mixed objects, so I need an instanceof check before casting. I'll also guard against a null id before calling equals, so a null id matches nothing and can't throw. I use an index loop and stop right after the removal, so changing the list mid-loop causes no trouble. It still needs checking whether mDataList and the adapter's list are the same object, because then this would remove a second item. A test should delete a topic in the middle, tap the item after it, and confirm the right topic opens.